In the country chooser screen, the database cursor used to read the selected country is never closed, which leaks resources. Also, when the server's roaming-packages reply cannot be parsed, the error is only logged and the user gets no feedback. Close the cursor, and show the user a server-error message.

When a country row is found, the code reads countryName, countryCode and countryISO from the cursor and then calls showFlag, but the cursor stays open. I'll close it right after the three reads, because it isn't used after that. It is only closed on that branch, though. If the cursor has no row, it probably still stays open, and I should check that path next.

For the roaming packages, a JSONException from JSONReader.parseRoamingPackages is logged with AppLog.logWarning, and then the flow goes on to the next page with no sign that anything failed. In the catch I'll set packList to null explicitly and call AppUtils.showOkDialog with the server error title and message. That way a failed parse doesn't leave old data in packList, and the user sees why nothing useful comes next. The "go to next page" code after it probably needs a check for a null packList, and I still need to look at that. A test should send a malformed server response and confirm that the dialog appears. It should also confirm that the cursor is closed once a country has been loaded.